The split-image list doesn't compile. The adapter and its ButterKnife binding class refer to the view holder as `ImageSplitterAdapter$MyViewHolder`, but no class by that name can be found in the sources. The nine-grid pieces should show again in the RecyclerView, with the image view bound on each row.

The binding class `ImageSplitterAdapter$MyViewHolder_ViewBinding` types its `target` field, its constructor parameter and the local in `unbind()` as `ImageSplitterAdapter$MyViewHolder`. The adapter uses the same dollar name as its generic argument and in `onCreateViewHolder`/`onBindViewHolder`. Javac treats that as a top-level class name. No such class resolves, so the adapter and the binding don't build. The fix is to declare a real `public static class MyViewHolder` nested in the adapter, with `@BindView` fields `ll_splitter` and `img_splitter`, and then refer to it as `ImageSplitterAdapter.MyViewHolder` everywhere.

The binding class keeps its own dollar-named class name, since that is what ButterKnife probably looks up by reflection. Only the type references change. Inside the adapter, the plain name `MyViewHolder` is enough.

Other references to the old name still need a look. A test should check that a bound holder gets `img_splitter` set and that calling `unbind()` twice throws "Bindings already cleared."